Our Robolectric tests tap buttons, rows and tabs with performClick, and that works even on a view a user could never reach: one that is hidden, scrolled off the screen, clipped to a sliver, or not yet laid out. So a test can pass while the real screen leaves the control out of reach. Taps in the tests should fail unless the view is actually visible on screen at a size a finger could hit. Helpers in the shared test session should cover this, and tests that tap views should use them.

Today the shared test helper class can open an activity and idle the main looper, and it can await a backend value, but it does nothing to check a view before a tap. Tests call performClick, or performItemClick with a null view, straight on views taken from findViewById or a RecyclerView holder. Android dispatches the click whatever the view's state. So the tests prove the listener logic, not that a user could reach it. The reminder dialog, the guide's two buttons and rows in the practice pages are all places where layout can go wrong unnoticed.

I'm adding a seen check to the helper class. It takes the root view and draws it into a bitmap canvas sized to the root (at least 1×1 so an unlaid root does not throw). It does this twice, idling the main looper 300 ms before each draw, so that scrolling pages and pending layouts settle as they would on a device. Then it asserts isShown, getGlobalVisibleRect and a visible rect of at least 16dp in each direction, using display density. The message includes the rect. A tap helper clicks only after that check passes. A row helper idles and returns the item view for an adapter position. It can still return a null holder if the row was never bound, which would surface as a NullPointerException, probably acceptable in a test. Checking isShown alone would miss off-screen and clipped views, which is why I also use the global rect.

The callers switch over: the practice test's own tap keeps its 1001 ms sleep but routes through the shared tap, the grid items get seen children, and the tab, Me and reminder-dialog tests tap through it. A test should fail if a target is GONE, off-screen, or smaller than 16dp.